The chat adapter has several small robustness bugs in the service chat screen. Grid spacing dividers in the business-type selection message stack up and thicken each time a row is rebound. The expand arrow check crashes when the option list is missing. Looking up the latest message of a given type never considers the first message in the list. The queue-position text crashes when the description has no "{rank}" placeholder. These should all behave sensibly: a stable divider look, no crashes on missing data, and correct lookup over the whole list.

In the binder for the business-type selection message, each bind calls addItemDecoration with a new GridSpacingItemDecoration on the recycled selectBusinessTypeGridview. RecyclerView keeps every decoration added, so a reused holder picks up one more divider per bind. I only add the decoration when getItemDecorationCount() is zero. The spacing and color are fixed, so keeping the first instance is enough. Removing and re-adding each time would also work but does needless work. In the same method, the check that shows ivExpend reads data.size() without a null check. I guard it with data != null, so a missing list just hides the arrow. I should probably check whether gridAdapter setup also assumes non-null data.

The lookup that walks mDatas backwards for a matching messageType stops at i > 0, so index 0 is never tested. If the only match is the first message, it wrongly returns -1. Changing the loop to i >= 0 fixes that. The early-return guard for an empty list or empty type is unchanged.

For the queue-rank text, desc.indexOf("{rank}") returns -1 when the placeholder is absent, and substring(0, -1) throws. When the index is negative I use the whole desc as the prefix and an empty postfix, so the highlighted content is appended after the text instead of crashing.

Tests should cover these cases: binding the same holder twice leaves one decoration; null data hides the arrow; a match only at position 0 returns 0; and a desc without the placeholder produces the prefix followed by the colored span.